The playback click listener no longer matches the classes it calls. The news summary's voice player is now a standard ExoPlayer. The speed menu holder, the video player controller, the media item factory and the launch handler have all renamed their members. Because of this, the listener is out of step with the rest of the project and probably does not build. The behaviour should stay exactly as it is. The voice icon restarts from the beginning once playback has ended, and the background-audio favourite button still flips the current favourite state and logs its analytics event.

The listener switches on a case value. In case 0 it treats its target as a NewsSummaryActivity and reads a player whose type is the unclear gi.r0_2. If the playback state is 4, meaning ended, it calls K(0L, 0, false), then sets play-when-ready and shows the playing state. The speed menu branch gets a VideoPlayerController from the holder and reads its mediaCursor. It builds a MediaItemData through MediaItemFactory.createMediaItem and resolves a context from holder.fragment, falling back to the root view. After asking the handler canAddToFavorites, it calls toggleFavorite with a FavoriteToggleCallback. That callback is built from the holder, the requested value, the item and the handler.

The rest of the project has moved on. The activity's player is an androidx.media3 ExoPlayer. The holder now exposes getPlayer(), host and favorite. The controller holds a VideoPlayAdapter called playlistAdapter. The factory method is buildItemInfo. The handler's matching calls are isSupportedPlayer and playAsync. I update the references to those names rather than adding shims or keeping aliases on the other classes. Aliases would leave two names for each concept, and this listener is the only place I am touching.

For the restart I use seekTo(0L), the public ExoPlayer call for "position zero". The old three-argument call has an unclear middle argument. If that argument was an item index, seekTo(positionMs) differs because it stays on the current media item. That only matters if the summary player holds more than one item, and it probably plays a single clip, but I want to confirm. The rest of the ended-state path stays the same: play-when-ready, showPlayingState, and the debug log.

The favourite path needs the most care. The completion is now a lambda that builds a FavoriteStateListener from the holder and passes it the same addOrRemove value. This keeps the comment's promise that the callback receives the requested value. The old callback, however, also received renderView and the handler. I still need to check that nothing it did with them, such as extra bookkeeping, is lost. FavoriteStateListener is not imported, so it probably sits in this package; I should verify it resolves. The four-part guard stays intact: handler present, item not online playback, context non-null, handler accepts the item. The request still goes through root.getContext() rather than the resolved context, and the analytics event is unchanged.

A test should pin down several behaviours. When the player reports state 4, a click seeks to zero and resumes playback. When the player is null, only a warning is logged. The toggle passes the negation of holder.favorite, and the listener receives that same value. Nothing is requested when the handler is null, the item is online, or isSupportedPlayer returns false. The context comes from host when it exists and from the root view otherwise. The background_audio analytics event fires only when a toggle is actually requested.